Today the app lock password is stored as a plain SHA-1 hash with one fixed salt that every install shares. Each password should instead get its own random salt and a slow hash. Passwords saved by earlier versions must keep unlocking the app.

In the password preference listener, a typed value that differs from the field's current text goes through getSHA1Hash. The result is written with setText, and returning false keeps the raw value out of storage. Because the dialog opens with the stored hash, handing it back unchanged leaves it alone. That check still works once the stored text becomes "<salt>:<hash>". I call PasswordHelper.getSaltedHash with a null salt so every save draws a fresh random one, rather than reusing the stored salt. Setting the same password twice then stores different values. Failures still surface as CustomException after the dialog, so only the comment changes.

checkUserLogOn has to take the salt from before the first ':'. A stored value without ':' is treated as an old SHA-1 hash: it is accepted and then re-stored salted, so getSHA1Hash stays. The hex salt cannot contain ':'. Tests should pin three things: a repeated set changes the stored value, an earlier hash still logs in and gets replaced, and it still logs in after the replacement.